Components placed in an absolute-layout container expose their position as context variables named "x" and "y". These names are generic and can probably collide with or be confused for a component's own variables. The position should appear as "xCoordinate" and "yCoordinate" (plus "zOrder"), and setting them should still move the component, charts included.

The absolute placement variables are being renamed across the widget code: the constraint lists, the absolute layout helper, the variable definitions in WAbstractContext and the bounds-sync code that reports which variable changed. Those variable names no longer match the constraints' bean properties x, y and ZOrder, so the definitions need an explicit name-to-property mapping rather than relying on beanToTable. The zOrder case shows this even without a rename, because its bean property is "ZOrder". In this chart renderer support, PANEL_PROPERTIES lists the variable names that belong to the hosting panel rather than to the chart. It still lists "x" and "y".

If I leave that set alone, a change to "xCoordinate" or "yCoordinate" probably is no longer recognised as a panel property. It would be treated as something for the chart builder, which could cause needless rebuilds or miss the panel update. So the set has to use the same names as WidgetConstants.CONSTRAINTS_PROPERTIES_LIST. I am not keeping "x" and "y" as aliases, because two names for one constraint invites drift. Other places that still use the old names need a look. Tests should check that setting "xCoordinate" updates WAbsoluteConstraints.getX(), that zOrder round-trips through ZOrder, and that moving a chart does not go through the chart-property path.